The date/time picker dialog in DialogUtils is nearly unreadable. Every step of building the picker goes through cryptic one-letter calls on classes with unclear names. Each color is fetched through an equally opaque helper that takes the app context. Nobody can tell from the code which call sets the divider color, the text size or the cancel behaviour. That makes the dialog risky to adjust.

The picker should be configured in terms a reader can follow, with the same look and behaviour as today. The color lookups used alongside it should be equally clear.

Today the picker is typed as `k0.b_2` and created through `g0.a_2(context) { date, _ -> ... }`. That is followed by a chain of calls: `.e`, `.m(type)`, `.j`, `.k`, `.b(18)`, `.f(5)`, `.h(2.7f)`, `.g(R.layout.W0) { view -> ... }`, `.l`, `.c(calendar)`, `.d(parent)`, `.i(false)` and `.a()`. The result then gets `.s()`. Inside the custom layout, cancel calls `f()` and submit calls `y()` then `f()`. The three colors come from `i9.a_2.a(h9.a_2.getAppCtx(), R.color.x)`. Nothing here says what each call means, so every future edit starts with guesswork.

The shape of the calls matches the pickerview library's time picker builder, and its types are what the dialog really uses, so I'll write it against their public names. `e` becomes the divider color and `m` the type. `j` and `k` become the center and outer text colors. `b`, `f` and `h` become content text size, visible item count and line spacing multiplier. `g` becomes the layout resource, and `l` the time-select change listener. `c`, `d` and `i` become the date, decor view and outside-cancelable flag, and `a` becomes `build`. On the view, `s`, `f` and `y` become `show`, `dismiss` and `returnData`. The argument values stay exactly the same: 18, 5, 2.7f, `false`, `R.layout.W0`, `calendar`, `parent` and `type`. The field declaration before the builder stays too, because the button listeners capture `mTimePickerView` and only run after it is assigned.

For colors, `ContextCompat` is already imported, but using it would mean threading a context choice through. Here the current helper is always called with the application context. splitties' `appColor` does the same thing under a readable name, so the behaviour is preserved. Where a context is at hand, as in the permission dialog and the agreement spans, `context.color(...)` is the natural counterpart. I need to add imports for the builder, the view type and `appColor`, and confirm that the splitties resources artifact is a dependency of this module.

The same opaque helpers are used elsewhere: the color lookup, the shape builder's `z`/`e` (solid color and `into`), and the calendar adapter's `a`/`b`/`d`/`e` overrides. I'll convert those together so the old color helper isn't left half-used. I also need to check that every remaining caller of `i9.a_2` and `h9.a_2` is covered before anything depending on them is dropped.

A test should pin down behaviour rather than names. The dialog should show over `parent`, and tapping outside should not dismiss it. Cancel should dismiss without invoking `onSure`. Submit should deliver the selected date to `onSure` and then dismiss. The wheels should render with the divider, center and outer colors from `R.color.e`, `R.color.d` and `R.color.f`, showing five visible items.